In the folder list adapter of the MP3 child fragment, the view type constants are named backwards. TYPE_HEADER is what every ordinary folder row uses, and TYPE_ITEM is what the single favourite row at the top uses. A comment even has to warn readers about the swap. The names should match what the rows are, so the code reads honestly and is easier to maintain. The list should behave and look exactly the same as before, and the naming should match the ringtone fragment's adapter.

Right now ChildFragmentMp3Adapter declares TYPE_HEADER = 0 and TYPE_ITEM = 1. getItemViewType returns TYPE_ITEM only when isPositionHeader(position) holds and isFavouriteHeader is set. Every other position gets TYPE_HEADER. onCreateViewHolder then builds a FolderViewHeader for TYPE_HEADER and a FavouriteFolderViewHeader for TYPE_ITEM, both inflated from inflate_mp3_songs. The behaviour is fine, but the names contradict it, and the comment in onCreateViewHolder only exists to explain that contradiction.

I'll swap the names rather than the holders. TYPE_ITEM becomes 0 and means a folder row. TYPE_HEADER becomes 1 and means the favourite row. getItemViewType returns TYPE_HEADER for the favourite position and TYPE_ITEM otherwise, and onCreateViewHolder branches the same way. Both comments get rewritten so they just describe the mapping. Because the numbers move with the names, folder rows keep view type 0 and the favourite row keeps 1. The integers RecyclerView sees stay the same, so view recycling and pooling are unaffected.

I could have renamed the holder classes instead, but FolderViewHeader and FavouriteFolderViewHeader are probably used elsewhere in this file, for example in onBindViewHolder's instanceof checks. Touching only the two constants keeps the change small. I still need to check any other place that compares against TYPE_HEADER or TYPE_ITEM, such as onBindViewHolder or a span lookup, and flip it too. Otherwise folder rows would get favourite binding. The ringtone adapter gets the same renaming so the two stay parallel. A test should pin down that getItemViewType(0) with isFavouriteHeader set produces a FavouriteFolderViewHeader, that other positions produce FolderViewHeader, and that position 0 without a favourite is a folder row.